The app context holds the staff auth repository and the patient session as untyped objects. Every consumer has to cast them, and staff screens cannot reach the repository under the names they expect. Give both typed fields so that callers get compile-time checking and casts go away. Update the subclasses that pass these values through.

Right now AppContext declares both `auth` and `session` as Any. That is why `startPatient()` has to cast `session as ClinicSession` before it calls `start()`. A wrong object passed in would only fail at runtime, and only when that path runs. Staff screens probably want the repository under `api` or `authRepository`, and neither exists today. I'll type the constructor parameters as AuthRepository and ClinicSession, drop the cast, and add the two aliases as getters returning `auth`. Getters keep a single stored reference and leave nothing to fall out of sync.

The other option is to leave the fields as Any and add cast-based accessors. That would keep the runtime-failure risk, so typing the parameters is the better fix. The change ripples outward: AppModel and a1_2 forward these values to AppContext, so their parameters need the same types and imports. Any other construction site, such as DI setup or tests passing placeholder objects, still needs a look. a1_2 keeps a field `b` typed Any assigned from `auth`, which still compiles. A test should build an AppContext with a real or fake session and check that `startPatient()` calls its `start()`, and that `api` and `authRepository` return the same instance as `auth`.